In ExposureTracker, the tag-update listener's onViewFound callback and the static createViewEvent helper name their ViewNode parameter "view". Because ViewNode itself has a field called view, the code reads "view.view" everywhere, and it is easy to mix up the wrapper node with the Android View it holds. This is most confusing in the WebView branch, which compares cached Views against the wrapped View. The local ClickTarget named "ve" is also opaque. The names should make it obvious which object is the node, which is the Android View, and which is the resulting target, with no change in behaviour.

Right now onViewFound takes a ViewNode called view. It queues image nodes with empty content when image collection is enabled. Otherwise it creates and caches a ClickTarget keyed by the node's hashCode, and for WebViews it checks the webViews weak-reference list before calling WebViewBridge.bindWebView. Throughout, the node and the wrapped Android View are written as view and view.view. The identity check cacheView == view.view is correct, but it reads as if it compares a View with itself. createViewEvent repeats the same naming and builds a ClickTarget called ve.

I want to rename the ViewNode parameter to node in both places and the local ClickTarget to target. That turns the accesses into node.view, node.content, node.hashCode() and node.path, so it is clear which is the wrapper and which is the platform View. I considered renaming the field on ViewNode instead, but that would probably touch many callers in other files. Renaming only the parameter and local keeps the change inside this file. Nothing else has to change: parameter names are not part of the Java signature, so callers of the public static createViewEvent are unaffected. I should still grep this file for a leftover view. that I missed, because in the anonymous listener a stray reference could bind to something else in scope or simply fail to compile.

Behaviour must stay exactly the same. That covers the newWebView flag logic, the hashCode key used for viewEventsById, and the arguments passed to bindWebView. A test, if one exists, should confirm three things. createViewEvent still copies path, index, content, position and objectInfo and sets time. A repeated WebView node is neither added to webViews twice nor bound with newWebView true. An ImageView with empty content still ends up in pendingImages when image collection is on.